The generated activity wrappers for the story detail screen, and their siblings for the comment and download-manager screens, use meaningless parameter and local names such as paramBundle, paramViewFinder, paramAnonymousView, paramString and localThrowable. This makes the files hard to read, and it hides what each value means in callbacks like updateCommentAgree, where the boolean gives no hint of its role. I want these names to say what they hold, matching the usual Android conventions where one exists, with no change in behaviour. That way reviewers and anyone debugging thread routing or view binding can follow the code.

StoryDetailActivity_ wraps the hand-written activity. It builds accountManager before super.onCreate, swaps the OnViewChangedNotifier around initPresenters, and binds views in onViewChanged. It also sends commentOperate through a serial executor and posts updateCommentAgree and showMessage to the handler. The logic is fine. What gets in the way is the naming. Every parameter carries a param prefix plus a type name (paramBundle, paramInt, paramView, paramLayoutParams), every click listener takes paramAnonymousView, and the catch block binds localThrowable. Reading updateCommentAgree(paramCommentAgreeBinder, paramBoolean) tells me nothing about what the flag means.

My fix is purely a rename. For the lifecycle and framework overrides I follow the names Android itself uses. onCreate and initPresenters take savedInstanceState, and setContentView takes layoutResID, view, and view with params. Anyone who knows Activity will recognise these straight away. The HasViews argument in onViewChanged becomes finder, which is short enough for the long list of findViewById calls. Listener arguments become view. Caught throwables become e. The local in onCreate that holds the notifier returned by replaceNotifier becomes previousInjector, because it really is the previous notifier, and it gets restored once super.onCreate returns. For updateCommentAgree I'm naming the boolean changed. I should check the parent's implementation to confirm it actually means that before I settle on the name.

I considered whether to restructure more while I'm in here. One option is collapsing the three setContentView overloads. Another is pulling the repeated notifyViewChanged into a helper. A third is replacing the anonymous Runnable and listener classes. I'm not doing any of that. The comments in these wrappers depend on exact ordering: initPresenters before super.onCreate, and the notify after super.setContentView. The serial key for commentOperate is also shared with StoryCommentActivity_.toggleLike. A rename-only pass keeps the ordering and the threading exactly where they are and keeps review trivial.

The edge cases are all about Java scoping. The final parameters captured by the anonymous Runnables in commentOperate, updateCommentAgree and showMessage must keep their final modifier under the new names. Naming the listener parameter view is fine inside onClick, because it shadows nothing the body uses. The setContentView(View view) overload uses view only as its own parameter. Naming the local previousInjector also avoids confusion with the field this.viewInjector, which the old localViewInjector name suggested it was. Nothing in the bodies refers to a field or local that collides with the new names, so no `this.` qualifiers need to be added.

The same cleanup belongs in the sibling wrappers, so the codebase stays consistent. In StoryCommentActivity_, createBuilder takes context, initPresenters takes savedInstanceState, onViewChanged uses finder, and the listeners use view. In DownloadManagerActivity_, the catch blocks in the deleteCacheStory and loadDownloadStory executors switch to e. Any other generated wrappers with the same pattern probably deserve the same treatment, but those still need a look.

There is no behaviour to test beyond compiling and running the existing suites. Still, the things worth confirming are the ordering and routing. A test should show that accountManager is non-null when the parent's onCreate runs. It should show that views are bound after each setContentView overload, and that a missing id leaves its field null without a listener crash. It should also show that updateCommentAgree and showMessage reach the parent on the main thread. If those still hold, the rename changed nothing but readability.